The code that adds or updates map circles calls its wrapper types and setters through short, unclear names such as pb.b_2, pa.i_2.i, circle.a.U, circle.a.G0 and pb.g_2. It cannot be reviewed without looking each name up, so it is hard to confirm that the center, radius, colors, stroke pattern, visibility and z-index each reach the right setter. The same problem runs through the polygon, UI-settings and camera code. I want these names to say what they mean, such as setRadius or setZIndex, while every circle is added or updated exactly as it is today.

The update callback, S(Object obj), looks up the circle by circleId in map.circles. If one exists, it copies every field from options onto the circle's inner delegate in a fixed order: center, clickable, fill color, radius, stroke color, stroke pattern, stroke width, visible and z-index. Each call has its own try block that rethrows a RemoteException wrapped in pb.g_2. If no circle exists, it casts obj to the map type and requires it to be non-null. It checks that the options are not null, asks the map's delegate to create the circle, wraps the result and stores it. The logic holds together, but names like a.U, a.h, a.k and a.G0 make it almost unreadable.

The cause is the naming alone. To check whether options.d goes to the radius or options.y to the fill color, I have to trace through the wrapper types. So I will give them descriptive names: the circle wrapper becomes MapCircle, its field becomes delegate, the map wrapper becomes MapWrapper, the exception wrapper becomes RemoteCallException, and the null check becomes Preconditions.checkNotNull. The setters get names that match the fields they receive. I considered adding a comment beside each opaque call instead. That would leave the types just as cryptic in every other file that uses them, and comments drift away from the code. Renaming the types themselves fixes every caller at once.

One trap shapes how I do this. The short names do not mean the same thing on different types. On the circle, a.x sets the z-index; on the polygon, a.x sets the stroke width. On the circle, a.s sets the stroke pattern; on the polygon, a.s sets the points. A global search-and-replace on method names would silently wire the wrong setters. So I map each name per type, from what the argument is: a LatLng center, a double radius, a List of PatternItem, and so on.

I keep the order of the calls, the one-try-per-setter structure, the null-check messages and the exception type unchanged except for the new names. This is meant to be a pure readability change, and any change in behavior should be a separate decision. I also leave the option field names (c, G1, y, d, x, H1, q, F1, E1), the S method name and the base class alone for now. The local variable names already state what each option field holds, and widening the scope would make the mapping harder to check.

The same renames have to land in every file that uses these types: the polygon update, which also needs its own per-type setter mapping, the UI-settings setup, and the camera move. The camera move reads the target from the camera position afterwards, and its update type needs a clear name too. The declarations of the wrapper, delegate and exception types must be renamed consistently, and anything else that refers to them still needs a look so that nothing is left pointing at the old names.

A test should use a fake delegate to pin down the behavior. With an existing circle, each options field must reach its matching setter, and the same object must stay under the id. Without one, the circle must be created through the map delegate and stored. A RemoteException must surface as the wrapped exception type, and a null center must fail with "center must not be null." A similar check on the polygon would catch any mix-up between the setters that share short names.